Task reminders should be drawn with the app's own compact and expanded notification layouts. Each one shows the task's title and has buttons to mark the task done or snooze it, right from the notification. The buttons should reach the app's notification receiver with enough context to act on the right reminder. The existing rules for when a reminder is posted must stay as they are.

Today TaskReminderNotifier builds a notification id from the task id, so a new reminder for a task replaces the old one. It creates a ReminderContentFiller from the extras, itself, the entity and that id. It posts only when system notifications are enabled and the "notification_status" pref, true by default, allows it. The notification is built with NotificationCompat.Builder on "todo_reminder_channel_1", with public visibility and a HomeActivity intent using NEW_TASK and CLEAR_TOP. I want the content filled from a shared core piece, NotifyTaskAction, and the notification built through NotificationBuilderCompat. NotifyTaskAction still receives `this`, so I make the notifier extend NotificationHolder. The holder exposes a CustomNotificationBuilder that sets the title and the done and snooze click intents on the custom layouts. I chose to extend the holder rather than pass a builder in, so the notifier keeps the same calling shape it had with ReminderContentFiller.

The notifier's own `context` property does not clash, because the holder only takes context as a constructor argument. The local `builder` variable does shadow the inherited `builder` field, though. I need to keep clear which one is the notification builder and which fills the layouts. Extras can be null, and the action intents already handle that. Each pending intent's request code comes from the action plus the notification id, so done and snooze stay distinct per reminder.

Elsewhere, ReminderContentFiller probably goes away. NotifyReceiver needs a look to confirm it handles "done" and "snooze" with these extras. The notify_custom_small and notify_custom_big layouts must have notify_title, notify_done and notify_snooze. NotificationBuilderCompat needs the setters this method uses. Tests should pin down:
- the stable notification id per task,
- that button intents carry notificationId, taskId and the reminder extras,
- that nothing is posted when either switch is off.